The race test reads GameScreen fields by name. Those fields in the road and roadside code are getting names that say what they hold, for example heading, write positions and hill steps. The test has to keep checking the same behaviour under the new names, or it breaks and stops guarding the race.

RaceTest drives a race through the emulator. During the race it sets bend from e.i("cameraOffset") being non-zero. After the race it asserts that crashTimer and crashCount are both non-zero. In GameScreen those names describe the stored values poorly. cameraOffset sits among the sky and road fields. crashTimer and crashCount sit next to leftReadPos and the left and right boundary cursors, and their initialisation in the same reset block suggests they work as roadside ring positions, not crash state. GameScreen is being renamed so that cameraOffset becomes playerHeading, crashTimer becomes leftWritePos and crashCount becomes rightWritePos.

The test's lookups are plain strings, so the compiler won't catch them going stale. I have to update them by hand to the new names and leave the assertions' meaning as it is. Bend still means a non-zero player heading was seen at some point. The final check still means both roadside write positions moved off zero. controlHigh, cars()[127], drawState and the timeouts keep their names and values. I should search the other tests for any remaining string lookups of the renamed fields.